Several Volley requests, including the order-type availability check in HomeFragment3, pass the HTTP method as a bare number such as 0. Readers need a comment to know this means GET. The method should be stated by name everywhere, so the requests read clearly and are easy to check.

In HomeFragment3 the CheckOrderTypeAvailability call builds a StringRequest with a literal 0 as its first argument. A comment explains that 0 is GET. The same pattern shows up across the project: StringRequest(0, ...) in HomeFragment, TemplateFragment and LandingFragment, and JsonObjectRequest(1, ...) for POST in the adapters. It works, but it depends on remembering Volley's numbering, and a stray 1 would quietly turn a query-string call into a POST.

I'll pass com.android.volley.Request.Method.GET here. The file already writes Volley types fully qualified, so I'll do the same rather than add an import, and the comment no longer needs to explain the number. Request.Method.GET is 0, so the behaviour stays the same. The URL, listeners and queue are untouched. The other files get the same treatment, with imports where they already import Volley classes. Any check here can only confirm that the request is still issued as GET to the same URL.